The activities each load the same Artifika title font, but they keep it in fields with different, misleading names. In this item screen it is just Font, and elsewhere it appears under names that suggest other fonts. Local names are also noisy: cursors and queries carry a stray "2" suffix with no first one beside them, and the open-helper callbacks use placeholder parameter names. This makes the code harder to read and search. I want consistent, descriptive naming in this activity, matching the other activities, with no change in behaviour.

In this activity the Artifika typeface is created from fonts/Artifika.ttf and kept in a field simply called Font, next to FontTahoma. The title gets Font and the hint gets Tahoma. The other activities load the very same asset but under names like FontSlavanskay or FontShKJV, so a reader can't tell from the field name which face is in use. I'm renaming all of them to one name, FontArtifika, so the name says which file is loaded and a search for it finds every place the title font is applied.

The other noise is local. The method that builds the share text runs "SELECT book FROM ntd_<nameBook>_book WHERE id=..." into sql2 and c2, and the btnSave branch does the same with sql2 and c2 inside its loop. Neither place has a first sql or c, so the suffix means nothing. I'll call them sql and c. I should check that no other local named sql or c is already in scope in either method, because a second declaration would fail to compile. The helper's onCreate and onUpgrade take arg0, arg1 and arg2. I'll name them db, oldVersion and newVersion to match the SQLiteOpenHelper signature. Inside those methods the parameter db hides the activity's db field, but both bodies are empty, so nothing reads it.

I'm keeping this to a pure rename. The code invites other fixes: the query strings are built by concatenation, and each cursor lookup could be pulled into a shared helper. Folding those in would mix a behaviour change into what should be an easy review, so they can wait. The comments about the first row naming the book, and about btnSave still running the hint and reload when no row matches, stay as they are because the logic doesn't change.

The cases I have to get right: the share-text method reassigns nameBook from the cursor, or to "No name", and closes the cursor after the loop. The rename must keep that close on the same variable. In btnSave the cursor is declared inside the loop body, so renaming it to c only shadows nothing outside. I still need to confirm that no outer c exists in onClick. The other activities get the same font rename as part of this work.

No test really covers a rename. What should hold is that the app compiles, titles still show Artifika, and the hint still shows Tahoma. Sharing and saving selected verses should still resolve book names, sharing should fall back to "No name" when the id has no row, and both should close their cursors.